The click listeners point at helper classes and members under old package and method names. ParentDetailsClickListener still imports ViewStyler from util and FamilyDetails from data, and calls names that have since moved or been renamed. It should use the consolidated names so the project builds again.

ParentDetailsClickListener has two actions. Case 0 saves the parent details, stamps the profile's modified time via ViewStyler.currentTimestamp(), and pops the back stack. The default action hides a visible overlay and resets both bar colours to headerColor through ViewStyler.setStatusBarColors. The helpers have been regrouped: ViewStyler now lives in style, FamilyDetails in family, and the methods are now getCurrentTime and setSystemBarColors. Until the imports and calls match, this listener fails to compile.

I am only changing the imports and call names. Behaviour stays the same: the timestamp is still written after every save, whether or not any field changed, and the overlay still goes to visibility 8 with headerColor in both slots. The other listeners, the other-details, relatives and professional ones, need the same kind of update, so I am doing them alongside. The check here is that the whole project builds. Then a quick check that saving parent details still updates the biodata time and dismissing the overlay restores the header colour.